In the group sharing options screen, the setup code for the group list names its RecyclerView locals rvHosts and rvHosts2, even though the view is group_list_view and it shows groups. The misleading names make the code harder to read and maintain. The wanted outcome is local names that reflect groups, with no change in behaviour.

The method in GroupSharingOptionsFragment builds a MixedHostGroupAdapter, adds a SpacingItemDecoration to the group_list_view RecyclerView, and then looks up that same view twice more. The first lookup sets a LinearLayoutManager and the second sets the adapter. Each lookup goes through Intrinsics.checkExpressionValueIsNotNull with the message "group_list_view". The two locals are called rvHosts and rvHosts2, probably left over from a hosts screen. A reader could take them to refer to a hosts list. I plan to rename them to rvGroups and rvGroups2.

I'm keeping everything else as it is: the repeated findCachedViewById calls, the null checks and their "group_list_view" message, and the order of decoration, layout manager and adapter. Folding the lookups into one variable would be tidier, but it goes beyond a pure rename and adds risk for no benefit here. Both names are method-local, so nothing else needs to change. No test is really needed. At most, a check that the list still gets its layout manager and adapter would confirm nothing broke.